Loading the menu or vars classes before the game thread has started fails, because their static setup borrows a shared counter array on the canvas that only the game loop creates. The game should start in any order, with no wait on that array.

The static block of menu fills main_menu_n and rs_menu_n with empty strings, using MainCanvas.IC[0] as the loop counter. IC is only allocated inside game_loop, so if menu loads first, the block dereferences a null array and class initialization fails. The harness works around this by spinning until MainCanvas.IC is non-null. vars has the same pattern in every pool and label loop. The real need is a plain counter that exists whenever the class initializes.

In vars I use a local int i in each loop, keeping the inclusive bounds as they are. In menu I use the integer i the class can reach. I still need to check that it is declared before the static block, so reading it there is not an illegal forward reference. Once nothing reads IC, I remove the field and its allocation in game_loop. I also drop the harness wait and keep the wait for the "Новая игра" label. Every other use of IC in the project still needs a search so nothing breaks at compile time. A test should touch menu before the game thread exists and pin down that every entry in main_menu_n and rs_menu_n is a non-null empty string, and that main_menu_pos and rs_accept are 0.